In the clock settings screen, the two clock toggle callbacks get the raw `Na.a_2` click lambda. The `ClockToggleCallback` constructor now probably expects the project's click-action type, so this file no longer lines up with it. These call sites need to pass a value of the expected type so the screen builds again and the toggles keep running the caller's action.

Both `ClockToggleCallback` constructions in `ComposeContentLambda` pass the enabled flag, the `ClockSettingsViewModel`, the click lambda cast to `Na.a_2`, and an index of 0 or 1. Each is cached through `composer8.H()` and stored with `c0`. The cache is rebuilt only when `composer8.g` on that lambda, or the earlier `zI` flags, report a change, or when the slot is still empty. The third constructor parameter probably now takes `functions.ClickAction` rather than `Na.a_2`, which fits other call sites moving to `functions.ClickAction` and its `of` adapter. So I wrap the lambda with `functions.ClickAction.of(...)` at both sites. I don't cast or change the callback itself, and the remember keys stay on the raw `Na.a_2`, so change detection is unaffected.

One edge case: `of` builds a fresh wrapper each time the block runs. That is fine because it only runs when the cache is invalidated. I still need to confirm that `ClockToggleCallback` really takes a `ClickAction` in that slot. A test should toggle each of the two clock settings and check that the passed action runs, and that the value the view model gets matches what it got before.